In QuestionsViewModel, the field holding the countdown ticker is called currentJob. That suggests a coroutine Job, but it is really the ReceiveChannel that drives the question timer. Rename it so its purpose is clear to anyone reading or cancelling it, with no change in behaviour.

Today QuestionsViewModel keeps a ReceiveChannel<Unit> in currentJob. TrackerCoroutine.run sets it to a ticker that fires every 10 ms and calls receive on it once per step. The loop runs 1000 times, and each step advances mutableTimeProgress. It reads the field from the view model on every step, so once the ticker is cleared it no longer waits. The view model cancels the ticker in two places: after the answer flow starts ShowCorrectCoroutine, just before it resets the progress to 1000, and in onContinueClicked when the current question is answered. The name currentJob implies a Job, and someone could reasonably expect join or Job semantics from it.

I am renaming it to timeTicker and changing nothing else: the type, the nullability and where it is assigned all stay as they are. Every reference has to move together: the declaration, both cancel calls, and the assignment and receive call in TrackerCoroutine. Other users probably need a search across the project. Because behaviour does not change, the existing timer tests should pass without edits.